Switching country can crash the app if the user leaves the screen or rotates while the switch is still running: the background work reaches back through the fragment's activity, and the callbacks assume a listener is still attached. A server reply that lacks the expected data can also wipe the local categories, products and ingredients. Favourites from an earlier visit to a country come back even after the user cleared them. The login sent with the update request ends up in the URL. The switch should finish cleanly or fail without losing data, in every case.

Today `CambiarPais` is a static `AsyncTask` holding the fragment through a `WeakReference`. Each step checks that the fragment still exists, but a fragment that exists is not always attached. `doInBackground` calls `fragment.getActivity()` to get shared preferences, clear Glide's disk cache and reach the factories. `crearTablas` does the same for every save, and it uses `fragment.getResources()` for the category colours. After `onDetach`, `getActivity()` returns null and the task crashes halfway through. The callbacks `updateLists`, `irProductos` and `finishTask` call `listener` directly, and `listener` is null once the fragment is detached.

My plan is to capture the application context once, in the constructor. That runs on the main thread while the fragment is still attached. Every step then goes through that context, so nothing depends on the activity staying alive. I could re-check `getActivity()` at each step, but that would only turn a crash into a switch that stops halfway, which is worse. The application context outlives the fragment, and holding it does not keep the activity alive. The three listener methods get a null guard. A switch that completes after a detach then tells no one, which is acceptable because the saved data is still correct. I still need to check where the task is constructed: if that can happen while the fragment is detached, `getActivity()` in the constructor would fail too.

Data loss is the second problem. Right now `borrarCats`, `borrarProds` and `borrarIng` run as soon as `json` is non-null, before anything checks what it contains. An error payload therefore empties all three tables, and `crearTablas` then throws on the first missing array. I will move the deletion into `crearTablas`, after all three `getJSONArray` calls succeed, so a reply without the arrays leaves the old tables as they are. The null check in `doInBackground` stays where it is. On success, `onPostExecute` keeps writing `paisActual` and `updateTime`, now through the stored context.

Favourites of the country being left are saved only when the list is non-empty. If a user clears every favourite and leaves, the old `"favoritos"+paisActual` entry stays, and it is restored on the next visit. I will build the key once, before the check, and remove it when the list is empty. The restore path in `crearTablas` already skips when nothing is stored, so it needs no change.

The request sends `name` and `password` as parameters, and with "GET" they go into the URL. I will send it as "POST" instead, and do the same in `FragmentUpdateBdHolder`, `FragmentCategorias` and `BdUpdateActivty` so every caller of `urlUpdateBd` behaves alike. I still need to confirm that `JSONParser.makeHttpRequest` puts POST parameters in the body, and that the server reads them from there. `FragmentUpdateBdHolder` has the same `getActivity()` problem in its background thread and gets the same fix, with the application context passed to `execute`. There, and in `FragmentCategorias`, `updateTime` should move only after a successful update, so the body of the `try` needs to return true.

Tests should cover several cases. Detach the fragment while `doInBackground` runs: the switch must complete without a crash, and with no callback. Return a response that lacks `productosfinal` or `categoriasArray`: the three tables must keep their rows, and `paisActual` must not change. Leave a country with no favourites after earlier ones were stored: its key must be gone. Finally, check that the update request is sent as POST.